The fortune-detail screen classes still implement the old lambda-arity interfaces from the p5 package. Each callback they pass on to FortuneTextCard, LiuyueDetailDialog and the related composables goes through a p5.Lambdas adapter (f0/f1). The rest of the code base is moving to the functions.FnN interfaces. VipGateContent should implement the two-argument function interface and pass its callbacks (onAction, onKeyChange, onUpgrade) straight through as that family's types. Keeping two parallel lambda families adds adapter noise and makes the call sites harder to follow.

VipGateContent implements p5.e_2, which is the two-argument callback shape. It is the same shape FortuneScreenHost uses, and that class is moving to functions.Fn2. In the ordinal-0 branch it calls FortuneScreensKt2.FortuneTextCard, wrapping onAction with p5.Lambdas.f0 and onKeyChange with p5.Lambdas.f1. In the other branch it calls LiuyueDetailDialog and wraps onUpgrade with p5.Lambdas.f0. The callees are being retyped to take functions.Fn0 and functions.Fn1, and the sibling classes (DetailItemContent, DayunFortuneAnimatedContent, ForcedCorrectionCondition) are moving the same way. Once that happens, the adapters here no longer produce the expected types.

I could build new adapter helpers that target the functions family, but that just keeps the indirection. Instead I switch the interface to functions.Fn2 and cast the stored fields directly to functions.Fn0 and functions.Fn1 at each call site. That matches how the other files handle it. The cast only holds if the objects stored in onAction, onKeyChange and onUpgrade really implement those interfaces, so I still need to check what constructs VipGateContent and what its field types are declared as. A mismatch would fail at runtime with a ClassCastException rather than at compile time. Passing null is fine, since casting null succeeds. The isVip text selection, the composer.Y/p pairing and every other argument, including the changed masks, stay the same.

The method that implements the interface also has to match Fn2's signature and return convention. The siblings still return b5.A_2.a, which suggests the return type is unchanged, but I should confirm that. A test should render both detailLevel branches and show two things: tapping the action and upgrade buttons calls the supplied callbacks, and key changes reach onKeyChange.